The pre-alert submit step of visitor check-in no longer fits the code around it. The check-in task now keeps the resident id, name, tower unit, gate and declaration as plain values instead of Ref wrappers. The form fragment's binding, view model, purpose and resident-list members have new names. The pre-alert request model uses the server's field names and no longer has a purpose flag. As things stand this step does not build. Posting a pre-alert must again send the right request with the visitor ids, the remaining residents, the purpose and its category, and the device source.

PreAlertSubmitTask does two things today. First it walks the visits to close. For each one it appends sc_visitor_id to a comma-joined visitorIds string and removes that visit's sc_res_id from the resident list it shares with CheckInTask. Then it joins what is left into a residents string and builds a VisitorPreAlertCheckInReq, using camel-case names such as scSmId, scResIds and numberPlate. It reads every shared value through `.element`, because CheckInTask held them in Ref.ObjectRef holders. When there are visits it calls frag.viewModel.preAlertCheckIn, and otherwise frag.viewModel.checkInVisitor. In both cases it observes the result with the fragment as lifecycle owner.

Nearly all of these references now point at things that have changed shape. CheckInTask takes residentId, residentName and towerUnit as vars and residentIds as a plain ArrayList. The Ref holders are gone, so each `.element` becomes a direct read off checkInTask. Values that CheckInTask.run sets, such as residentId and towerUnit, are still visible here: I read them through the same task instance, so a shared wrapper is no longer needed. residentIds stays a val list, so my removals still change the one list CheckInTask filled, and the "mutates the shared list" comment still holds. I only need to update its wording to name approvalResId where it used to say scResIds.

On the fragment side I follow the new names. mBinding becomes binding, viewModel becomes vMV, isAutoApprove becomes prefillFlag, residentList becomes selectedResidents, purpose becomes purposeName, and purposeCategoryId becomes purposeSmCat. The vehicle and mobile text now come from binding.txt_srch_supply and binding.autocomplete_city. DateUtils exposes the time format through getTimeFormat(). I keep the argument order of the two view model calls as it is and swap only the sources.

The request model now uses snake-case server names, so I map each value to its field: sc_sm_id, previd for the visitor ids, sc_res_id, approvalResId for the remaining residents, staff_id, vtime, requestFrom = "APP_VISITOR", and so on. visitor_purpose_flag no longer exists, so I drop the "1"/"2" logic and update the comment to match. The category rule stays the same: a non-blank purpose sends purposeSmCat, and a blank one sends an empty string. The model also wants sc_no_of_visitor, which I take from checkInReq, an empty attachment, and visitor_id from the first entry of visitors. A few pairings look odd: idNumber goes to sc_is_vehicle, remarks to sc_visitor_name, and gateName and comments to visitor_mask and visitor_temp. They need a check against the server contract before I trust them.

There are some edge cases. purposeName!! would throw on null, but the submit click handler returns early with "Please select purpose" when purposeName is null, so this path is probably guarded. visitors[0] assumes this branch runs only when at least one visit exists. That likely holds because it sits in the non-empty branch, but I should confirm that visitors is the same list being iterated. If every resident is covered by a listed visit, approvalResId becomes an empty string. A single remaining resident gives a value with no comma.

A test should set up a CheckInTask whose residentIds holds, say, r1, r2 and r3, with visits covering r2. It should check that approvalResId is "r1,r3", that previd joins the visit ids, and that r2 has left the shared list. It should also check that a blank purpose yields an empty scVisitorPurposeId and a non-blank one yields purposeSmCat. A last case should confirm that with no visits, checkInVisitor is called with towerUnit, prefillFlag, declarationValue and selectedResidents in that order.